In the planning context options list, rows look wrong after scrolling. An ordinary row can show the larger bottom margin that only the last row should have. An enabled row can also come up with a transparent background, as if it were disabled. Each row should always show the margin and background that fit its own position and state.

The adapter recycles view holders, and the bind code only changes state in one direction. When the index is the last one, it sets the title's bottom margin to 14. Other rows get nothing, so a holder that was once the last row keeps 14 when it is reused higher up. The same happens with fading. When shouldFade is true, the row becomes non-clickable and the title background is swapped for drawable_transparent. Nothing puts the background back when a recycled holder binds an enabled item. So I need an else branch for every conditional change, so that each bind sets every property it might touch.

For margins, the else branch can set the plain values (12 on all sides). For the background there is no single drawable resource I can be sure matches the layout's default. I'll capture titleText.getBackground() in the ItemViewHolder constructor and restore that, which keeps whatever the XML defines, including null. Clickability is a similar issue and probably still needs a look. A test should bind a holder first as the last row and then as a middle row, and first as faded and then as enabled, and check that the margin and background are reset.